When Firebase hands the app a new push token, it is only saved to local storage. A page already open in the app never learns that the token changed, so the site keeps using a stale one until the next start. The open page should be told the new token as soon as it arrives. This must work even when the token is delivered off the UI thread or contains quote characters.

Today the test named newTokenIsStoredWithoutAPage calls MyFirebaseMessagingService.onNewToken and checks only that "fcm_token" lands in MMKVUtils. Nothing informs a running MainActivity. The web page reaches native code through window.androidBridge, so the natural way in the other direction is to evaluate JavaScript on the activity's web view. I want to call window.androidBridge.onPushTokenChanged, guarded so the call is a no-op when the page has not defined it. The token is interpolated into a single-quoted JS string, so it must be escaped: a token like tok'2 has to come out as 'tok\'2'. onNewToken runs on a Firebase worker thread, so the service has to post the evaluation to the main looper rather than touch the WebView directly. With no activity or no web view, it should still just store the token.

The test keeps the no-page case, then starts StubServer, launches MainActivity through ActivityScenario, and calls onNewToken from a separate thread. It idles the main looper and asserts the exact lastEvaluatedJavascript on the shadow of agentWebManager's web view, quote escape included. Once the onActivity block returns, it checks that the stored token is the new one. The service itself probably needs a way to reach the current MainActivity's web manager, which still needs a look.